The data binding implementation classes, starting with UiChoosePicDialogBindingImpl, use meaningless parameter and local names such as dataBindingComponent/view/objArr, i/obj/i2 and a generic constraintLayout local. These names make the constructors and overrides hard to read and hard to check against the slot comments that explain which array index maps to which view. Rename them to descriptive names that say what each value is: the binding component, the root view, the mapped bindings array, the field and variable ids. Do this consistently across the binding classes. Behaviour must stay exactly the same.

In UiChoosePicDialogBindingImpl, the two-argument constructor passes dataBindingComponent and view to ViewDataBinding.mapBindings with 7 slots, sIncludes and sViewsWithIds. It then delegates to the three-argument constructor. That constructor casts entries of objArr into the super call: LinearLayout at slot 1, StateTextView at 6, 5 and 3, and plain View at 2 and 4. It sets mDirtyFlags to -1L and pulls the root ConstraintLayout from slot 0 into rootConstraintLayout. It clears that view's tag, calls setRootTag(view) and then invalidateAll. onFieldChange returns false, and setVariable returns true for any id. The logic is fine. The problem is only that names like objArr, i and i2 say nothing, so the existing comments about slots 2 and 4 are harder to relate to the code.

I'm renaming to the terms the data binding base class conventionally uses. The parameters become bindingComponent and root, the array becomes bindings, and the onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and variable. The local becomes rootConstraintLayout, which matches the field it's assigned to. That shadowing is harmless because the assignment goes through this. I considered dropping the local and writing the field directly, as UiAddFriendBindingImpl does with daltaviaLivingBottomDialogLayout. I'm keeping the rename-only approach so the statement order and casts stay the same and the change is easy to check.

Renaming parameters changes no signatures as the JVM sees them, so overrides of onFieldChange and setVariable still match and callers are unaffected. The same renames go into the sibling binding classes so the naming stays consistent. Where a class has an executeBindings body, its str/j locals get meaningful names like title, price and dirtyFlags. Those need care, because the mapping from strN to a field must be preserved exactly.

For testing, behaviour must not change. Inflating the choose-pic dialog layout should still put the right views in each field, and the root tag should still be set. setVariable should still return true, and onFieldChange should still return false. A build plus the existing binding or UI tests should be enough.